The button factories use numbered names such as `button_2`, `button_3`, `button_4` and `button_7`. They give no hint of what each one builds or takes. `ScaleButton.button(...)` also hands back only a generic `CDEButton`, so layers fall back on the numbered variants to get a typed result. Callers should be able to write `SelectButton.button(...)`, `ScaleButton.button(...)` or `CheckButton.button(...)` and get the right concrete button type back.

In the ranking layer, the two type tabs come from `SelectButton.button_2` with an image ID. The world-ranking and back buttons come from `ScaleButton.button_7`. In `ScaleButton` there is already a `button(String)`, but it returns `CDEButton`. That is presumably why every layer reaches for `button_7`, which returns `ScaleButton`. The other numbered overloads there (`button_2`, `button_3`, `button_4`) just forward to `button_7`, `button_8` and `button_9` to hide the matching `SelectButton` factories. The result is nine methods where three would do. I could keep the numbered names and add aliases, but that keeps the confusion alive. Instead I'll collapse `ScaleButton` to three `button` overloads (String, `CDESprite`, `CCSpriteFrame`), each returning `ScaleButton`. Because these are static methods, they hide the same-signature `SelectButton` factories, and the narrower return type is a subtype, so that is allowed. The `CDEButton` import then goes.

Every caller has to move over: ranking, award, handle, help, ending, game-over, option and shop layers. `SelectButton` probably needs matching `button` overloads returning `SelectButton`, and `CheckButton` needs a two-image `button`; I'll check those classes. A test should show that `SelectButton.button("...")` gives a plain `SelectButton`, not a scaling one. It should also show that `ScaleButton.button(...)` gives a `ScaleButton` for all three argument types.